When a request succeeds but the response body is not valid JSON (an HTML error page or plain text, for instance), the success handler throws while checking for an expired session. Such responses should be treated as "no status" and continue through normal handling, with no crash.

Right now `onSuccess` checks that `responseInfo.result.toString()` is non-empty and then calls `JSON.parseObject(..., JsonStatus.class)` with no guard. Any body the parser rejects throws a runtime exception out of the callback, and it never reaches the session check or whatever the handler does after it. The code already treats a null `status` as "not a 403" through its `status != null` guard. So the narrowest fix is to catch the parse failure and set `status` to null, which sends malformed bodies down the same path as a body that parses to null.

I catch `RuntimeException` rather than a parser-specific exception type, because I'd rather not rely on which subclass the JSON library throws. I also don't try to validate the body up front. One gap remains: a parsed object whose `getStatus()` returns null would still throw at `.equals("403")`, and that probably needs a separate look.

A test should feed a non-JSON body and confirm `onSuccess` doesn't throw and doesn't call `handleSessionFailed`. It should also feed a body with status "403" and confirm `handleSessionFailed` is still called.